Across the codebase, API-level checks that gate the typed Parcelable and Serializable getters compare Build.VERSION.SDK_INT against the bare number 33. That magic number hides which release is meant. The checks should name the Android version so that readers and lint tools understand them without looking it up.

In DocumentsCarouselActivity, two checks choose between the typed getParcelableExtra / getParcelableArrayListExtra overloads and the deprecated untyped ones. One reads the selected document id and the other reads the id list. Both test SDK_INT >= 33. The same literal appears in many Parcel constructors and activities, such as AlreadyExistingPatient, PendingInvoices, and SelectExistingLocalityActivity, so I'm changing all of them together and not just this file. Build.VERSION_CODES.TIRAMISU is the framework constant for API 33, so the behaviour stays exactly the same: same comparison, same branches, same checkNotNull failure when an extra is missing.

I could add a shared helper such as an isAtLeastTiramisu() function. That would add a new abstraction for a one-line comparison, and lint's NewApi check recognises the inline SDK_INT >= VERSION_CODES form most reliably, so I'm keeping the comparison inline. No new tests are needed because the branching logic doesn't change. Existing tests that parcel these types on either side of API 33 should keep passing.